Calling show() on a BadgeView that has no max width or height set in pixels gives a badge with a wrong size. It fills or overflows its parent instead of hugging its text. Text badges should wrap their content, and the small red-dot badge should keep its fixed size.

Right now show() builds the FrameLayout.LayoutParams straight from getMaxWidth() and getMaxHeight(). That is only correct when a pixel maximum was set, which probably happens in createRedPoint's 8dp case. When no maximum is set, TextView reports Integer.MAX_VALUE, which asks for an absurdly large size. When the maximum is set in ems, it reports -1, and -1 is the value of MATCH_PARENT, so the badge stretches across the whole container. Neither result is what a caller wants from an ordinary text badge.

I'll keep the max size as the badge size only when it is a real pixel value, meaning non-negative and below Integer.MAX_VALUE. Otherwise I'll fall back to ViewGroup.LayoutParams.WRAP_CONTENT. I check each dimension on its own so a view with only one limit still behaves sensibly. The gravity switch on badgePosition stays as it is. A test should check three things: a red point comes out at its fixed pixel size, a plain text badge gets WRAP_CONTENT for both dimensions, and an ems-based max width does not turn into MATCH_PARENT.